The check that matches a charge account against the selected account id uses an optional type and accessor with unclear names, so it is hard to read and does not match the rest of the codebase. It should use the koptional Optional the project already depends on, with the same matching behaviour.

RidePassPaymentScreenInteractorObserveResultSelected holds a Result carrying an optional account id. When invoked, it casts that result to Success and compares the held value against chargeAccount.id. The optional type, com.a.a.b, and its accessor, a(), have unclear names. Neighbouring code such as the entitlement calls and LastMileDialogsInteractor is moving to com.gojuno.koptional.Optional and toNullable(), so I'm switching this class to match. Success now takes a single type parameter for the value, so the cast becomes Success<Optional<String>>. Keeping the old two-argument form would not compile.

Behaviour should stay the same. A Some with a matching id returns true. A None gives null, which matches only if an account id can be null, and that still needs a look. A failure result still makes the cast throw, as the class comment says, so callers must keep filtering for success first. A test should pin down three cases: a matching Some returns true, a non-matching Some returns false, and None returns false for a normal account.